The accessors for the form's navigation commands are named getNextFrase, getPrevFrase and getGotoFrase. "Frase" is a misspelling, and these names don't match the fields they return (nextCommand, prevCommand, gotoCommand) or the other command getters. They should follow the same naming pattern so callers, including the tests, read consistently and can find them easily.

Each of these three public methods lazily creates a Command and returns it. getNextFrase builds nextCommand labelled "След.", getPrevFrase builds prevCommand labelled "Пред.", and getGotoFrase builds gotoCommand labelled "Перейти". The form constructor adds all three to phraseForm next to getExitCommand. The names stand out because they describe a phrase rather than a command, and they spell "phrase" wrongly. The other getters, such as getExitCommand, getBackToFormCommand and getOkCommand, are named after the Command they return. I'll rename the three to getNextCommand, getPrevCommand and getGotoCommand so they match their fields and their neighbours. I'll also fix the javadoc that still says gotoFrase_Command. Nothing else changes: labels, command types, priorities and the lazy null check stay exactly as they are.

Because the methods are public, I'll do a straight rename with no deprecated aliases. Every caller has to be updated in the same change. The constructor's addCommand calls need the new names, and the test class calls these getters in many places: next-and-wrap, previous-stops-at-first, goto, and resume. The handler that compares the pressed command probably does so by field or getter, so I'll search the whole project for any remaining Frase references. The existing tests should still pass unchanged apart from the names, and they confirm that the behaviour is the same after the rename.